The shared Retrofit service interface has method names that don't match their endpoints. In LoginApi, session creation calls `postWithHeaders` and logout calls `fetchAccountSummary`. This is misleading when reading or debugging the login flow. Each call should use a name that says what the endpoint does. The request paths, headers and result types must stay the same.

Right now `createSession` in LoginApi posts to "/api/v2/login/createMyADTSession" through `apiService2.postWithHeaders`. It builds a header map with Accept and an Authorization value that is passed exactly as given. `logout` hits "/api/v2/login/logout" through `fetchAccountSummary`, which reads as if it returns account data, not an ApiLogout result. The interface is being renamed method by method so that each name describes its endpoint. For this file, that means calling `createSession` and `logout` on the service instead. The arguments stay the same: the path, the header map, and the "application/json" Accept value.

This is a rename only, so the annotations, parameter types and return types on the interface methods must not change. Every other caller of the old names, in HeartbeatApi, NameApi and the rest, has to switch at the same time or the build breaks. I still need to check that no other class uses `fetchAccountSummary` for a real account-summary call. A compile check covers most of this. A request test should pin down that each call still sends the same URL and headers.